The login-log parameter holder has fields named path, query and token. They actually carry the account, the Android OS release and the device model. Anyone reading PingTask or DeviceInfoProvider gets misled about what is sent. The names should describe the data they hold.

Right now UrlParams has three public String fields: path, query and token, each with a setter. DeviceInfoProvider.createDeviceInfo puts the account into path, Build.VERSION.RELEASE into query and Build.MODEL into token. PingTask then reads those fields directly and passes them in that order to ApiUrls.loginLogUrl. The names sound like URL pieces and an auth token, not device data, and that is the whole problem. I'll rename them to account, osVersion and deviceInfo, and rename the setters to match. A comment or an accessor layer would leave the misleading public names in place, so I won't do that.

Since the fields are public and read directly, every access has to move with them. That means the three setter calls in DeviceInfoProvider, the field reads in PingTask, and the comment there. The order of the loginLogUrl arguments must stay exactly as it is, so the built URL doesn't change. Other users of UrlParams probably still need a search. A test should check that createDeviceInfo maps the account, the release and the model to the right fields.